The page-drawing callbacks read and write holder fields named `a`, `c_4` and `e_4`, so it is hard to tell what each one means. In page turning this is confusing: one flag stops further page advances, while elsewhere the same name means "drawing done" or a countdown. I want these fields to have names that say what they hold, with no change in behaviour, so the callbacks are easier to read and maintain.

In this callback, the code checks that the holder's `a` is not null and synchronizes on it. That makes `a` just a lock object. Inside the lock, when `pageRenderer.finished` is true and `c_4` is false, the code advances the page. Once `isOnLastPage()` returns true, it resets `AutoScrollManager` and sets `c_4`. After that, later finished frames skip the advance. So here `c_4` means "auto-turning has stopped", and `stopped` is the honest name. I avoid `finished` because `pageRenderer.finished` is tested on the line just before, and two flags with the same name would blur them. `AutoScrollDrawListener` uses its flag the same way, as a one-shot end-of-animation guard.

Other callbacks use `c_4` only to mark that a draw completed, so there it becomes `finished`. `e_4` is also inconsistent. In `DotExtras` and `BackgroundDrawer` it is an int decremented toward zero, which fits `drawsLeft`. In `AutoScrollDrawListener` it is an enum read through `ordinal()`, which fits `scrollState`. These are probably separate holder types that share field names, so I rename each field by its role rather than apply one blanket name. I still need to confirm that for each holder class.

Every reader and writer in the other drawers has to change too, along with comments that quote the old names. The compiler will catch any missed access. Behaviour must stay identical, so a test should check three things: a finished frame advances the page, reaching the last page sets the stop flag once, and later finished frames do not advance again.